The PriceVerif test builds its launch intent by hard-coding the package and class name as strings. That ties the test to the current package layout, and a rename or move would break it without any compile error. The test should target the activity through its class and keep the same extras.

Right now `open(int pricecost)` creates an empty Intent, puts in the extras "pricecost", "customer" ("-1") and "qty" (3.0), and then calls `setClassName` with literal package and activity name strings before passing it to `Robolectric.buildActivity`. The strings duplicate information the compiler already has. If the package is renamed they go stale, and the failure only shows up at runtime. I want the component taken from `PriceVerif.class`. For that I need a Context, and in a Robolectric test `RuntimeEnvironment.getApplication()` provides one, so I'll import it.

The extras must stay exactly the same, with the same keys, the same values and the same types (int, String, double), because the activity probably reads them with matching getters. The `check` helpers and the tests that call `open` should not need to change. Nothing new needs pinning down, since the existing assertions still show that the screen opens and reads its extras correctly.